In PolicyReaderAct's handleExtra, the local that holds "TnC" or "Disclaimer" is named actionBarTitle, yet it is only passed to AnalyticsManager.setScreenName. The name is misleading and readers may assume it drives the toolbar. Rename it so it says what it is, with no change in behaviour.

In handleExtra, once policyType is non-null, a local is set to "TnC" when the type is PolicyTnCType.POLICY_TYPE_POLICY and to "Disclaimer" otherwise. It is then passed as the screen-name argument to AnalyticsManager.setScreenName together with "Settings". Its only use here is that analytics call, and it is never handed to setupMyActionBar. So calling it actionBarTitle suggests a link to the action bar that does not exist. Someone changing the visible title could edit this string by mistake, or expect the analytics label to follow their title change.

I'm renaming it to screenName to match the parameter it feeds. I'm not inlining the conditional into the call, because a named value keeps the call readable. The condition, both string values and the call order stay exactly as they are, so nothing observable changes. Other activities are getting similar renames of misleading locals. Beyond compiling, no new test is needed.